Each suite signs its test users in through its own helper: the AI tests call signIn on AiTest, and the word tests call Words.signIn, Words.shows and Words.row. The same steps are written more than once. Every suite should use one shared way to sign in a returning user, check what is shown and feed the microphone, so the suites stay consistent and are easier to keep up.

Today the invite test, like the other AI tests, begins each scenario with signIn from AiTest, passing a user id such as 19001 or 19003. The word tests have their own Words.signIn and their own helpers for finding and checking rows. The collect test also builds a sine-wave AudioRecord source inline. All of these are suite-local copies of what Host already offers or should offer. I'm moving the sign-in step to one Host entry point, Host.returningUser(id). Host already holds showsSoon, row, tap and waitUntil, so the tests stop depending on two kinds of helper.

In this file both sign-ins switch over, for 19001 before entering the code and for 19003 before opening the inviter's screen. Switching users partway through a test must still work. After these calls, AiTest's signIn and the Words helpers probably have no callers left. I still need to check that before removing them. The existing assertions, such as showsSoon with "AI19001" and the stored ai_invited_by value, stay as the check that the user switch behaves the same as before.